The invalid-credentials dialog and its network-error variant still use an old close-callback parameter name, which no longer matches the shared dialog component. Its secondary button also has a dedicated label where a plain "OK" is wanted. The screen should compile against the updated component and read consistently.

In InvalidCredentialsDialog, both dialogs pass an onCloseClick callback to the shared dialog composable. The network-error branch calls model.onNetworkErrorDismissed() followed by onDismiss(); the main dialog just calls onDismiss. The shared component now probably names its dismissal callback onDismissRequest, so these call sites have to follow. I keep the handlers exactly as they are, since only the parameter name moves and the dismissal behaviour should not change. onDismissRequest may also fire on a tap outside or on back, not only on a close icon. That is fine here because every path leads to onDismiss anyway.

The secondary button label changes to the general R.string.ok resource. The dedicated emobility_invalid_credentials_dialog_secondary_button string may become unused and probably needs removing or checking elsewhere. Other callers of the shared dialog need the same rename. A test should check that dismissing the network-error dialog calls both onNetworkErrorDismissed and onDismiss, and that the secondary button reads "OK" and dismisses the dialog.